Right now, TSTInfo decoding accepts malformed input. If the component at the policy position is not an ObjectID, the failure shows up as a confusing cast error. Leftover trailing components are quietly tolerated because the exception is built but never thrown. The parser should reject such input with a clear coding error, so that broken timestamp tokens are not taken as valid.

In the decode path, TSTInfo casts the component at POLICY_POS straight to ObjectID. A wrong type therefore escapes as a ClassCastException and not as a CodingException. At the end, after the optional fields are consumed, it compares current_pos with a_seq.countComponents(). On a mismatch it only does `new CodingException("No TimeStampReq!")` without throwing, and the message names the wrong structure. That was evidently pasted from elsewhere. PKIStatusInfo has the same dead statement, and I'm fixing it the same way there.

I'll check isA(ASN.ObjectID) before the cast and throw "No TSAPolicyID found!". I'll also turn the leftover check into a real throw with "No TSTInfo!". Adding a type check keeps the error inside the existing CodingException contract, so it's better than catching ClassCastException. Tests should cover three cases: a TSTInfo whose policy slot holds a non-OID, a TSTInfo with an extra trailing component, and a well-formed TSTInfo with all optional fields, which must still decode.